The relative-time formatting in TimeUtils compares time differences against bare millisecond numbers, written inconsistently (sometimes with an L suffix, sometimes without). One of them, -1471228928, has no obvious meaning. This makes the "yesterday", "day before yesterday", weekday and date cutoffs hard to read and check. The cutoffs should be expressed by name, with the same behaviour, so their intent is clear.

Both formatting methods take `dude`, the difference between the timestamp and the start of today. They then pick a format by range. Zero or more shows HH:mm. From minus one day up to zero gives the R.string.az or R.string.ay text. Further back come the R.string.aq text or the weekday name. After that comes MM-dd HH:mm, and finally a full date. The one-day bound is written as -86400000L in one place, -86400000 in others, and -86400000 again as an int on the upper side of the next range. I'll replace every one-day occurrence with a named MILLIS_PER_DAY. That way the "yesterday" lower bound and the next range's upper bound read as the same value and can't drift apart.

The -1471228928 bound is the odd one. It equals 365 days in milliseconds wrapped into an int, which makes the "MM-dd" range only about 17 days instead of roughly a year. I'll name it OLD_DATE_THRESHOLD, and its definition needs a look to confirm which value is intended and that it is a long. Both new constants have to be defined in this class or in TimeUtilsLite. I'll leave the two-day and seven-day bounds as literals for now. Tests should pin the exact boundaries: exactly minus one day, minus two days and minus seven days. They should also check a timestamp just inside and just outside the old-date threshold, to fix which format each case gets.